The scroll bar painter base class no longer fits the rest of the UI layer. Its default look-and-feel class name does not resolve to the painter the app now ships, so the default cannot be loaded. It also still calls the old theme, transition and style accessors, and it has nothing for combo boxes. The class should load the current default painter and use the current theme manager, transition factory and unselected-style accessors. Texts that do not fit should scroll sideways by default whenever the theme sets a ticker speed. The look and feel should also be responsible for painting and measuring combo boxes.

Right now ScrollBarPainter works out its default class once through loadClass("hs") and keeps it in defaultClassCache. The painter the app actually runs with is unnamed.TextAwarePainter, which extends this class and also implements FocusListener. ThemeManager.getLookAndFeel creates that same class when no look and feel has been set. So the string has to be the fully qualified name of that class. I keep the caching ternary the way it is, so loadClass still runs only on the first construction.

The other references are stale. The constructor and loadTransition call Theme.getInstance(). The theme API now lives in ThemeManager, which provides getInstance, getThemeString(name, def) and getThemeImage. The transition helpers are reached as Transitions.slide, fastSlide, fade, slideFade, pulse and fromImage, and I point them at TransitionFactory. That is a rename only. The mapping stays the same: "horizontal" gives direction 0 and anything else gives 1, pulse ignores speed and the reversed flag, and an unknown or missing string returns the panel unchanged. The documentation comment should name TransitionFactory.slide too. In the scroll bar paint routine, getBaseStyle becomes getUnselectedStyle. That matches the theme model, where plain "<Style>.<key>" entries are the unselected state and other states fall back to it. The fade path keeps capturing the transparency of both styles before it changes anything.

The tensile highlight calls drawImageScaled with the image, 0, 0, the display width and the image height. I switch these to drawImageRegion, which is probably what the graphics wrapper now calls scaled drawing into a rectangle. I still need to check that its argument order is x, y, width, height, because the bottom highlight passes a computed y as well.

For text scrolling, TextAwarePainter.focusGained starts a scroll only when text.isScrollEnabled() and the text is truncated. It scrolls at getTickerSpeed() and registers the animation with the scheduler. Text needs a default for isScrollEnabled that follows the theme, so I add a public isScrollEnabledDefault that returns tickerSpeed >= 1L. A ticker speed of zero or below then means no scrolling by default. I could hard-code true in Text instead, but then the theme constant "@tickerSpeedInt" would no longer be able to switch ticking off. Text will probably need to call this method when no explicit value has been set, and that part still needs a look.

Combo boxes should be drawn and measured by the look and feel, the same way labels and buttons already are. So I add abstract paintCombo(ListenerEvent, ComboBox) and measureCombo(ComboBox), plus getArrowWidth so that list or popup code can reserve room for the arrow. Because these are abstract, every concrete subclass has to implement them, TextAwarePainter included. I need to check that it does, or the build breaks. I also need to check that ComboBox calls through ThemeManager.getInstance().getLookAndFeel(), the way Label does.

Tests should cover several things. The first is that constructing a painter subclass resolves the default class to unnamed.TextAwarePainter. The second is that isScrollEnabledDefault is false for a ticker speed of 0 and true for 1. The third is that loadTransition still prefers a "<element>Image" bitmap over the string, and still maps "slide" with "vertical" to direction 1. The fourth is that the fade path restores the original bar style, thumb style and graphics alphas.